The default-value factory's local names misdescribe what they hold. In the color case, locals called "primary", "warning", "darkSurface" and the like end up in constructor slots that mean something else, so anyone checking which theme field feeds which color role is misled. The typography case uses bare letters, and the enum serializer cases use "function0" and "otherFactory". I want every local named for the role it fills, so the color and type defaults can be audited by reading them. Runtime behaviour, argument order and the values passed must not change at all.

Today `ProviderFactory.invoke` switches on a case number and builds a default for each. Case 11 reads 47 `long` fields from `Q.e_2` into locals and passes 48 arguments positionally to `N.v_2`. The local names don't match the slots they fill. The value read from `Q.e_2.a` is called `primary` but goes into the 14th slot, and `Q.e_2.z` is called `surface` but fills the 1st and 20th slots. The declaration order also differs from the argument order, as the existing comment warns. Case 22 reads fifteen `O0.K_2` values from `Q.z_2` into locals named after their field letters (`d`, `e`, … `n2`, `o`) and passes them twice to `N.g1_2`. Cases 2–4 build an `EnumSerializer` from two `ValueFactory` instances held in locals named `function0` and `otherFactory`.

The problem is only readability, but it is the misleading kind. A reviewer who trusts the names would conclude the theme wires "warning" into the 16th color slot. The fix is to name each local by the slot it occupies, not by the field it comes from or an earlier guess. The 48 slots follow the shape of a Material 3 color scheme: primary, onPrimary, primaryContainer, and so on through the container, inverse, error, outline, scrim, surface-container and fixed-color groups. So I take those role names in slot order. The type slots line up the same way with the fifteen type-scale roles (display, headline, title, body, label, each Large/Medium/Small). The two enum-serializer factories become `toOrdinal` and `fromOrdinal`. I still need to check that this matches what `EnumSerializer` does with its second and third constructor arguments before I settle on those names.

I could also reorder the declarations to match the argument order, or rewrite the call around the declaration order. I'd rather not. Both invite a misplaced argument, and the value of this change rests on it being a pure rename. So each local keeps its source field (`Q.e_2.z` still feeds the 1st slot, `Q.e_2.j` the 2nd, and so on), and the argument list keeps its exact sequence. Only the identifiers change. The comment stays, updated to say that `primary` now fills both the 1st and 20th slots.

The edge cases are where one value fills two places. In case 11 the 20th slot takes the same local as the 1st. It probably corresponds to a tint-style role, but I keep it bound to `primary` because that is the value it already receives. Inventing a separate local there would suggest a different source. One more spot needs care. In the current call, `darkPositionInactive` (field `P`) sits between `controlError` (`J`) and `controlWarning` (`K`). Under the new names that slot becomes `surfaceDim`, placed after `surfaceBright` and before `surfaceContainer`. I need to confirm by field letter that this ordering is kept. In case 22 the second run of fifteen arguments has to repeat the first run exactly.

Nothing outside this file should need to change, since these are method locals. I will still grep for the old names in nearby comments. The renamed `n2`, which was probably named that way to avoid a clash, no longer needs the suffix.

A test should pin behaviour, not names. For case 11, it should check that each constructor slot of the produced `N.v_2` equals the expected `Q.e_2` field, including that the 1st and 20th are both `Q.e_2.z`. For case 22, it should check that slots 1–15 and 16–30 are the same fifteen `Q.z_2` values in the same order. For cases 2–4, it should check that each `EnumSerializer` gets its name string and the `ValueFactory` kinds 10/11, 14/15 and 16/17 in the same order as now.